In the start-menu screen, several network calls fail silently. The address-coordinate lookup does nothing on error or failure, and the current-store-point request only logs the failure. Worse, the point and on-resume sales-date error handlers can crash when an exception has no message. Users should see a short "contact the administrator" notice when these requests fail, and logging must never crash the app.

Right now `searchAddrRepository.searchAddrCoods` has empty `onError` and `onFailure` bodies, so the user gets no feedback when the address lookup breaks. The `getCurrentStorePoint` and `getOnResumSalesDt` callbacks call `Log.e("Err", t.getMessage())`. A Throwable with no message returns null there, and `Log.e` with a null message probably throws, which means the error handler itself crashes the activity. Wrapping the message in `String.valueOf` turns null into the text "null" and avoids that. For the store-point call I also pass `t` as the third argument so the stack trace gets logged.

For feedback I use a plain `Toast` built on `StartMenuScActivity.this` with the existing message " 관리자에게 문의하세요." and `LENGTH_SHORT`. That needs no new UI. I add the toast to the address lookup's `onError` and `onFailure` and to the store-point `onError`. The on-resume sales-date lookup stays log-only, probably because it runs in the background on resume and a toast there would be noise. I still need to confirm `Toast` is imported. A test should check that a Throwable with a null message doesn't crash either error handler, and that a toast appears on failure.